The test doc comments in ConsultTest open with labels like "H1:", "H2:" and "H3:". These tags mean nothing to a reader of the test file and quickly fall out of step. The comments should describe the behaviour each test pins down and nothing else, so they stay readable on their own.

In ConsultTest, each test's KDoc starts with a label. "H1:" heads the comment on consultTabOpensThePageAndTheTabBarReturns. "H2:" heads the guest-asks-for-chat scenario. "H3:" heads the AI assistant and rating scenario. The sentences after the labels already say plainly what each test checks: the tab opens the page and back restores the tab bar; the guest is sent to log in and then chats and calls the doctor; the assistant routes guests and users and rates sessions. The prefixes add no information inside the file and would have to be renumbered or kept in line with something elsewhere whenever tests change.

I am dropping the prefix and capitalising the first word, so each comment stays a full sentence. I am not touching the test bodies or the method names. Other files in the change may carry similar labels and probably need the same cleanup, which is worth checking. Because only comments change, there is no new behaviour for a test to pin down. The existing tests should simply still compile and run unchanged.